The player composables stop compiling after `ColorSchemeTokens.currentColor` changes to take a `ComposeContext` as its second argument in place of the general composer type. The two places in this class that resolve a content colour from a container colour need to build again, with colours still resolved exactly as they are today.

In two spots this class calls `ColorSchemeTokens.currentColor(containerColor, composer)`. The first is where the card's disabled content colour is derived at 0.38 alpha. The second is where the content colour for the selected container colour is resolved, after the inactive-colour branch has closed. The helper now declares a `ComposeContext` parameter. The local `composer` is typed more broadly, so these calls no longer resolve. Everywhere else in the method, `composer` is used through its existing type for `consume`, `endGroup` and the theme lookups, and that should stay as it is.

The smallest fix is to cast `composer` to `ComposeContext` at just these two call sites. That keeps the rest of the method unchanged. I could retype the parameter for the whole method instead, but that probably ripples into its callers, so I'd rather not. The cast assumes every composer passed in here really is a `ComposeContext`. That is worth checking across the project, since a composer of another type would fail at runtime. A quick rendering check should confirm the disabled and inactive content colours are unchanged.